The names of the font and texture-atlas asset paths are swapped. Code that asks for a BitmapFont reads a field called atlasPath, and code that asks for a TextureAtlas reads a field called fontPath. The shop screen, popups, dialogs and the loading screen all depend on this crossed naming. It confuses anyone who reads or edits this code and makes mismatched lookups easy to write. Each path field should carry the name of the asset type it actually holds.

In the shop screen, labelStyle and priceStyle.font fetch a BitmapFont through AssetPaths.atlasPath1, and prefs fetches a TextureAtlas through AssetPaths.fontPath1. The loading screen holds the same inversion. It localizes fontPath1–4 and queues them as TextureAtlas, and it localizes atlasPath1–4 and queues them as BitmapFont. The behaviour is consistent, because every lookup matches what was queued, but the names lie. The CydaFenScreen code even needs a "font path" comment next to atlasPath1.

I could just rename the fields inside AssetPaths. Instead I swap which name each call site uses. The loading screen will localize and load fontPath1–4 as BitmapFont and atlasPath1–4 as TextureAtlas, and every consumer will switch to match. The default values in AssetPaths probably need swapping too, so that fontPathN holds a font file. I still need to check that. Localization is done in place on the static fields, so each field must be localized once, before any get() that uses it. Also, an AssetManager.get whose type does not match what was loaded under that path will probably fail when it runs. So every caller has to move together, including Popup, AbstractMenuScreen, BaseDialog, CydaFenScreen and the shop. A test should load assets and check that fontPathN resolves to a BitmapFont and atlasPathN to a TextureAtlas.